Several Misskey-related Kotlin files import common types under short, meaningless aliases such as v_2 for the misskey4j Note, b_2 for User, k_2 for Emoji, x_2 for Notification, a_2 for Misskey, and g4_2 for Compose's UriHandler. Signatures and listener overrides read as `note: v_2` or `user: b_2`, so you cannot tell what a parameter is without scrolling back to the imports. That makes reviewing and maintaining the reply area, renderers, mergers and repository delegates needlessly hard. These files should refer to the types by their real names, or by a clear alias where two types collide. Runtime behaviour must not change.

In this file, MisskeyReplyArea builds a shortcode-to-emoji map from the emoji list. Each entry becomes a misskey4j Emoji with `name` set from the shortcode and `url` from the URL. The function then remembers an anonymous MkyTimelineScreenListener whose overrides are almost all no-ops. The one real override is onClickMedia, which forwards the note and index to the latest `onClickMedia` callback held through rememberUpdatedState. Every Misskey type in this file appears under an opaque alias: v_2 for Note, b_2 for User, k_2 for Emoji, x_2 for Notification, and g4_2 for UriHandler. It is unclear why these aliases exist. They carry no meaning, and they make a long block of overrides very hard to check against the interface.

The need is readability, not a bug. Dropping the aliases and importing the types directly makes each override say what it takes, as in `onClickStatus(note: Note, ..., tapMenuContext: UriHandler)` and `onClickUserIcon(user: User)`. The `onClickMedia` parameter of MisskeyReplyArea becomes `((Note, Int) -> Unit)?`, and the map builder calls `Emoji()`. Import aliases only rename at compile time, so generated code, the listener's behaviour and the public signature seen by callers stay the same.

One case does need care. This file already imports `torvanix.api.entity.Notification`, which is used by `onClickEmojiReactionNotificationIcon`. Importing misskey4j's Notification under its plain name would clash with it. So I keep an alias there, but a meaningful one, MkyNotification, and use it for `onClickMkyNotification` and `onLongClickMkyNotification`. That fits the existing "Mky" prefix in the listener method names. I also considered fully qualifying misskey4j.entity.Notification at each use site, but that is noisier for two overrides, and the alias keeps the import list the single place where the distinction is made.

Before settling on plain names for Note, User, Emoji and UriHandler, I still need to check each file for another import or a same-package declaration with the same simple name. The emoji list entries here have `shortcode` and `url` fields, but their type comes from elsewhere, so I should confirm the file has no other `Emoji` import. In the other files the same swap applies: Note and User in the renderers and the publish preview presenter, Emoji and User in the follow-count and renote lines, and Notification, Note and Misskey in the pager merger and repository delegates. That includes the `fetcher` lambda types and the `MergeResult`, `MergerDelegate` and `PagerWrapper` generics. In each of those files I need to check that no second Notification, Note or Misskey is already imported. If one is, that file needs a descriptive alias like the one here. More files use these aliases, so a project-wide search for `as v_2`, `as b_2`, `as k_2`, `as x_2`, `as a_2` and `as g4_2` is the way to catch them all in one pass.

I chose this over keeping the aliases with a comment explaining each one. A comment does not help at the use sites, which is where confusion actually happens. Leaving some files on the old aliases would also make the codebase inconsistent, and that would be worse than either style.

The compiler does most of the verification, because any missed reference to a removed alias fails to resolve. Behaviourally, a test should pin down the two things this file actually does. First, a media click on the listener reaches the supplied callback with the same note and the unchanged index, and is dropped when no callback is given. Second, the emoji map keeps the last entry for a duplicated shortcode, with `name` and `url` copied across. Existing tests for the mergers and repository delegates should keep passing unchanged.